The Kotlin view and fragment helpers carry duplicate aliases for the same operations: visible beside show, appendTo beside addTo, a textString property beside getTextString, hideLoading beside hide, Fragment.finish beside finishActivity, and refreshOnResult beside refresh. Worst of all, a getTextString overload on ViewGroup actually re-lays out a grid. Callers have to guess which name is canonical, and the misleading overload hides what the code does. Each operation should keep one name that says what it does, and every caller should use that name.

Today the helper file wraps the Java-side ViewExtensionsKt and CommonExtensionsKt and exposes several names for each behaviour. T.visible() calls ViewExtensionsKt.show, just as T.show() does. appendTo forwards to addTo. The TextView.textString property returns the same value as getTextString(). hideLoading(view) is plain hide. Fragment.finish() and finishActivity() both call activity.finish(). refreshOnResult() and refresh() both call CommonExtensionsKt.reload. The most confusing alias is ViewGroup.getTextString(), which just calls arrangeItems(). Its kdoc says it exists because the child-care search calls it by that name on its history grid. Each alias is one more name for a single operation, and together they make the API noisy. In the case of getTextString they make it actively misleading.

I would delete the aliases instead of deprecating them or turning them into typealiases. All of them are internal, and every call site can be rewritten to the canonical name in the same step. Known callers are SearchYuYingFragment, which moves to arrangeItems. PayYuYingFragment moves to hide, and ExtFreePayFragment to addTo. RecordFragment, CommentFragment and LoginFragment move to getTextString(). OrderDetailFragment moves to refresh in its three result listeners. Other files may also use visible or Fragment.finish(), so I still need to search the project and update anything that does. One wrinkle is Fragment.finish. Once it is gone, an unqualified finish() inside a fragment no longer resolves to this helper. The compiler will flag any such call, which is what I want.

Behaviour should not change at all, because every alias delegated to exactly the canonical call. Compiling the whole project is the real check that no caller was missed. A small test could also confirm a few things. TextView.getTextString() should still return the text, and ViewGroup.arrangeItems() should still lay out the children. refresh() should still trigger a reload.